The core exposes accessors with an unexplained "2" suffix: getMetaData2, getMyData2, getLanguage2 and DataMigration.start2. There are no non-suffixed counterparts for the metadata ones. The API should use plain names (getMetaData, getMyData, getLanguage, start) so callers and integrators get a consistent, readable surface.

Today PageReadyBridge builds its page-ready payload by calling EChatCore's getMetaData2 and getMyData2. GetVisitorIdBridge does the same, and the upload service, ChatRoamManager, SendMessageTask and EChatCore's own upload and logout paths call getMetaData2. The suffix carries no meaning I can see. getMetaData2 just delegates to getMetaDataInternal(false), and getMyData2 returns getChatParams().getMyData(). So I want to rename these methods in place rather than add a second set of methods or aliases. That keeps the behaviour identical: the payload still carries "metaData" and "myData" under the same keys, and getMetaData stays @WorkerThread.

Because this is a rename, every caller has to move at once or the build breaks. That means the bridges, EChatUploadService, ChatRoamManager, SendMessageTask and EChatCore itself. The same applies to LanguageManager.getLanguage2 and DataMigration.start2, whose definitions also need renaming. One case needs a look: EChatCore already overrides a getLanguage from ICore, so a new getLanguage on LanguageManager must not clash with anything there. A test should confirm the bridge payload values equal what the renamed accessors return.